The delete-download-task dialog takes its cancel label from a third-party SDK's resource class instead of the app's own strings. It also posts its confirmation through an unclear `a0` call on the fragment manager. Both should use the app's resources and the standard fragment result API.

DeleteTaskDialog builds its arguments with the cancel text read from `com.ironsource.adqualitysdk.sdk.R.string.cancel`. The title and delete button already come from the app's `R` class. Relying on an ad SDK's resource class is fragile: the string could vanish or change with that dependency. The confirm path fills a bundle with `bundle_key_delete_confirmed` and hands it to `getParentFragmentManager().a0(bundle, "request_key_delete_download_task")`. The name hides the intent, and the argument order is bundle first, then key.

I'll switch the cancel label to the app's `R.string.cancel`. I still need to check that the app actually defines that string. I'll replace `a0` with `setFragmentResult(key, bundle)`, which takes the key first. The request key and the flag stay as they are, so listeners keep telling this dialog apart from DeleteAlbumDialog by request key. Dismissal stays the caller's job. The same cleanup runs through the other dialogs that post results, and through other places that read SDK resources. A test should confirm that the confirm action delivers the flag under "request_key_delete_download_task".